Three problems show up on the main weather screen. Any drizzle reported as something other than exactly "Drizzle , drizzle", such as light or heavy drizzle, gets no drizzle background, while the other drizzle backgrounds already exist. Tapping the SMS share button on a device with no messaging app crashes the app instead of telling the user. The five-day forecast cache does not record which city it belongs to, so the forecast screen can show another city's forecast after the home city changes. Drizzle variants should get the drizzle background, the SMS tap should never crash, and cached forecasts should be tied to their city.

The background selection in MainActivity is a long chain of exact equals checks on weatherCondition. It builds that text as the main condition, a comma, then the description. Of the drizzle conditions, only "Drizzle , drizzle" maps to drizzleam. Variants like "Drizzle , light intensity drizzle" probably fall through to whatever default the chain ends with. The chain appears twice in this file, and the same pattern is in FavouriteCity.

I want a fallback right after the exact drizzle check: if weatherCondition contains "Drizzle", use drizzleam. The alternative would be listing every drizzle description OpenWeatherMap can return. That is brittle and adds more branches to a chain that is already long. I put it after the exact check and before the rain branches. That way the existing exact matches keep their order and behaviour. It also stays narrow: the match is case-sensitive on the capitalised main group, so a rain condition whose description merely mentions drizzle in lowercase would not be caught. I apply it in both branches of the chain here, and in FavouriteCity in both its am and pm variants.

The SMS share builds an ACTION_VIEW intent typed "vnd.android-dir/mms-sms" and calls startActivity directly. On devices with no handler, such as tablets without telephony, that throws ActivityNotFoundException and the activity dies. I considered checking resolveActivity first, but catching the exception is simpler and also covers the cases resolveActivity can miss. So I wrap the call in a try/catch and show a short "No Messaging App Found" toast. That needs the ActivityNotFoundException import, and the other activities with share buttons get the same treatment.

For the forecast cache, getFirstForecastDetail writes firstTemp and updatetime into SHARED_PREF but nothing about the city. ExtendedForecast only fetches when firstDate is empty. That means a stale forecast for an old city is shown indefinitely until the user presses refresh. I store forecastCity from MySettings.getHomeCity() in the first-day callback, alongside updatetime. ExtendedForecast then refetches when the cached city differs from the requested CITYID. This relies on the CITYID passed to ExtendedForecast being the same kind of value getHomeCity returns; that still needs a look where the intent is built. Writing it only in the first-day callback matches where updatetime is written. I also update the doc comment to say the first-day callback records the city too.

Tests should pin down several things. A "Drizzle , light intensity drizzle" condition should select drizzleam. The exact "Drizzle , drizzle" and "Rain , light rain" cases should be unchanged. With no SMS handler, the share tap should show the toast and not crash. After the first-day callback, forecastCity should equal the home city. Changing the home city should make the forecast screen fetch again rather than show the old cache.